In CommonAddressConverter, the ModuleHost parameter of buildCommonAddresses is misspelled "moduelHost", both in the method signature and in its Javadoc @param tag. The typo makes the code harder to read and search, and it looks sloppy in generated documentation. Spell the parameter "moduleHost" throughout. Behaviour must not change: the same home and company entries, with the same localized names, types and search ids.

Today buildCommonAddresses takes a parameter named moduelHost. The method uses it in two places. It sets homePoi.name from R.string.poi_one_address_home_param and companyPoi.name from R.string.poi_one_address_company_param. Each of those assignments happens only if toCommonPoi returned a non-null result for that poi. The Javadoc names the same misspelled identifier. I rename the parameter to moduleHost and keep the Javadoc @param tag in step with it. Renaming only the signature would break both getString calls, and renaming only the code would leave the doc tag pointing at a name that no longer exists. So I change all four occurrences together.

A parameter name is not part of the Java call contract, so callers that pass a ModuleHost positionally compile and behave as before. Nothing about the list order, the type values 3 and 4, or the searchId override changes. The other overload, which takes a Context, should probably get a quick look for the same misspelling. No new test is really needed, since nothing observable changes. If one already exists for this converter, it should still pass. It should check that a RpcRecSug with both pois produces [home, company] with the localized names, and that one with neither produces an empty list with errno 0.